Parsing model files fails when the JVM runs under a Turkish (or similar) default locale. Object category names such as "tangible thing" and domain type names such as "Service" contain an "i", and under that locale they no longer map to their enum constants. Parsing should give the same result whatever the user's default locale is.

In OOAObject, the category text is turned into an enum constant with valueOf. The text is upper-cased first, and spaces become underscores. Domain does the same for its type name, but does not replace spaces. Both use the no-argument toUpperCase, which follows the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I rather than plain "I". So "tangible thing" no longer matches TANGIBLE_THING and "service" no longer matches SERVICE. valueOf then throws IllegalArgumentException, and the OOAObject comment says the XML parser reports that as a ParseException.

The fix is to upper-case with Locale.ROOT, because these strings are fixed identifiers, not text meant for people. Each file also needs the Locale import. Null handling and the existing throw for unknown text stay as they are. I should probably search for other default-locale case conversions that feed enum lookups. A test should set the default locale to Turkish and check that "tangible thing" and "Service" still resolve.